The network callbacks in the reply list adapter, like those in the forum and account adapters, name their response parameter after an unrelated call, such as available_game_ResResponse. That makes the delete handling misleading to read. Give the parameter a plain, accurate name without changing any behaviour.

The onNext callback in ReplyAdapter receives a Response<ForumDataModel> but calls it available_game_ResResponse. The name has nothing to do with forum replies, so it was probably carried over from some other call. The handler logs the code and dismisses the progress dialog. On a null body it shows Constant.errorMessage in a Snackbar on tvdelte and returns. Otherwise it reads success and message from the body, and only "true", compared ignoring case, removes the row. I am renaming the parameter to response because the type already says what it holds, and a plain name reads better than a more specific one like deleteResponse.

This is purely a rename. The order of dismissing the dialog before reading the body, the null check, and the success comparison all stay as they are. The same misleading names appear in ForumAdapter's callbacks and as getJWTResponse in AccountAdapter, so I am renaming those too for consistency. No new test is needed. The existing behaviour should compile and run the same.